Nothing checks that the server starts with its seeded policy types. If the seed data goes missing, or a type gets renamed, request workflows and home-organization rules silently lose their policy types. A search over all policy types should be shown to list "Role Grant Workflow" and "User Home Organization".

The tests for the policy type manager create a type and delete it again through PE_POLICY_TYPE. None of them look at what is already in the table when the server comes up. The wider work adds tests that lean on seeded data: admin roles, the self-service authorization policy, the Top organization. So the seeded policy types deserve a check of their own. I go through the service as Platform.getService(PolicyTypeManager.class) and call search with all three arguments null. That should return every type, not a filtered set, though I still need to confirm the null-criteria behaviour.

I collect each type's "name" attribute into a list and assert that it contains both names. I don't assert an exact count or an order, because other tests insert rows temporarily and the seed may grow. The failure message is the list itself, so a missing name shows what was actually there. This needs assertTrue imported. Nothing else in the file changes.